The rule editor code has some sloppy naming. A local variable in the caret-offset calculation is misspelled as "termLenght". The parameter of insertOperator is capitalized as "Operator", so it reads like a type name and breaks Java naming conventions. A helper that builds a rule's name-and-term string also takes a parameter with a garbled name. These names should be corrected so the code is easier to read and search, without any change in behaviour.

The caret calculation in RuleEditor keeps the length of the displayed term text in a local called termLenght. It returns the old caret offset minus the raw text length plus that length. In insertOperator, the parameter is named Operator. It is compared against "(", "pairwise", "threewise", ")" and ",", and in the other branches it is concatenated into the inserted text. An uppercase parameter looks like a class reference and hides what it is. In the dependency helper, getRuleNameAndTerm takes a TestonaObject named cteOject, which looks like a typo. I'll rename these to termLength, operator and cteObj.

All three are locals or parameters, so renaming them cannot affect callers. Java resolves arguments by position, and a parameter name is not part of the method signature. I need to update every use inside each scope: both places termLength appears, every comparison and concatenation of operator, and the single call to getReadableRule. I'm not changing any logic, not even the odd if/else nesting without braces in insertOperator, so the change stays reviewable as a pure rename. No new test is required. Existing behaviour, such as the caret offset after inserting an operator and the text getRuleNameAndTerm produces, should stay exactly the same, and a compile plus the current tests should confirm that.